The menu screen no longer compiles against the newer libGDX release the project is moving to. Several things it relies on are gone. `Align` has moved out of the scene2d utils package. `Stage.setViewport(width, height, keepAspect)` no longer exists. The `InputProcessor` interface now wants a cancelled-touch callback and a two-axis, float-based scroll callback.

The menu should build again. It should keep laying its UI out on the same 800×480 virtual area with the aspect-ratio-preserving behaviour it had before, in every place it resets the stage. Other screens are being moved over the same way so the whole game builds on the new version.

The menu screen calls `stage.setViewport(800, 480, true)` in several places. It does this when the stage is created, when the main menu, stage selection and settings are shown, and on resize when a stage exists. The newer libGDX drops that overload. A Stage now takes a Viewport object instead. I don't want each call site building its own viewport. The base class gets a single static helper, `setViewport(stage, w, h, keep)`. With `keep` set it installs an `ExtendViewport`, otherwise a `StretchViewport`, then updates it to the current window size with the camera centred. Every call here passes `keep` as true, so the menu gets the extend behaviour. That is the closest match to the old keep-aspect mode. The game screen uses the same helper, including the `false` case for its HUD. Keeping one helper means any later tweak to the mapping happens in one place.

The `Align` import just moves to `com.badlogic.gdx.utils.Align`. The constants the menu uses probably keep their names, but the alignment call sites in the rest of the file need a quick check.

The interface changes are mechanical. `scrolled(int)` becomes `scrolled(float, float)` and still returns false. I also need to add `touchCancelled`. It returns true, but I haven't confirmed that matches what `touchUp` returns for this screen, so that needs a look. It matters if the screen sits in an input multiplexer, since a true return stops the event from going further.

A test, or at least a manual check, should confirm that the menu lays out at 800×480 on windows with different aspect ratios. It should also check that resizing while in the menu re-applies the viewport without distorting the UI, and that a cancelled touch doesn't leave a stage tap half-handled.